The scheduler accessors hand out the wrong defaults. newThread() runs work immediately on the caller's thread, so the cart countdown's subscribeOn(newThread()) never leaves the screen thread unless a hook replaces it. io() starts a fresh thread per task instead of using a shared I/O pool. The facade also sits on the app's own plugin and scheduler types, while the app's streams and Retrofit adapter are moving to RxJava 2. Scheduler defaults should match their names, honour RxJava 2 plugin hooks, and offer a background() accessor for off-screen work.

Today Schedulers builds its defaults through RxPlugins and the package's own Scheduler type. The holders are misleading. ImmediateHolder holds an ImmediateScheduler, and NewThreadSupplier returns it, so newThread() runs work synchronously on the caller. TrampolineHolder holds a NewThreadScheduler, and IoSupplier returns it, so io() spawns a thread per unit of work. The cart countdown subscribes on newThread() and so runs on the calling thread, which is probably the main one. These come straight from the holder wiring, not from any hook.

The streams are moving to RxJava 2: ApiObservable, the Single wrapper and the Retrofit call adapter factory all take io.reactivex.Scheduler. So I switch the facade to io.reactivex.Scheduler and route init and lookup through RxJavaPlugins: initSingleScheduler, initComputationScheduler, initNewThreadScheduler and initIoScheduler at class init, and the matching on…Scheduler hooks on every accessor call. Trampoline stays outside the hooks, as the class comment says, but now comes from RxJava's TrampolineScheduler.instance(). I also import RxJava's ComputationScheduler and SingleScheduler so the computation and single suppliers can build RxJava's own instances.

For the defaults, ImmediateHolder gets a NewThreadScheduler, and TrampolineHolder gets RxJava's IoScheduler. I could rename the holders to say what they hold. Other code may refer to them, though, so I keep the names and fix the supplier comments to state what io() and newThread() now return. I add background(), plus a short b(), both delegating to io(). Going through io() means an I/O hook also covers them, rather than reading ioScheduler directly. BackgroundSchedulers and RxSchedulers already delegate background() the same way.

Some edge cases matter. The init suppliers run during class initialisation, so a test that installs an init handler must do so before Schedulers is first touched. The on… hooks apply per call and can be set or reset at any time. Once newThread() really leaves the caller's thread, the cart countdown will emit off the main thread. Whatever it updates probably needs an observeOn onto the main scheduler. I need to check that call site, and any other code that quietly relied on the immediate behaviour. Any remaining references to the old package Scheduler or RxPlugins must move to the RxJava 2 types, or they will no longer match these return types.

A test should pin down four things. First, newThread() runs a subscribeOn task on a thread other than the caller's. Second, io() and background() return the same scheduler, and both reflect a handler set through RxJavaPlugins.setIoSchedulerHandler. Third, trampoline work runs on the calling thread, and no init hook changes the trampoline instance. Fourth, with no handlers installed, io() yields RxJava's IoScheduler rather than a new-thread scheduler. Reset the plugins after each test so handlers don't leak between them.